The photo module's MediaFolder relies on the shared StringUtils helper only for a hash-mixing step and for starting its toString builder. The class should stand on its own without that dependency. Its hashCode values and its toString output must stay exactly the same.

Today hashCode starts from name.hashCode() * 31. It then folds in path and firstImagePath through StringUtils.hashMix with a multiplier of 31. After that it adds imageNumber, checkedNumber and isChecked by plain arithmetic. toString gets its builder from StringUtils.newBuilderWithText. Both calls are trivial. hashMix probably computes (value.hashCode() + prior) * 31, and newBuilderWithText is probably just a StringBuilder seeded with text. Writing them inline in the same style as the rest of the method is clearer than keeping a dependency for two lines.

The main risk is drifting from the current hash. I need to check hashMix and confirm the operation order and the multiplier. I also need to check whether it tolerated a null string. If it did, dereferencing path and firstImagePath directly changes behaviour when those fields are null, and I should handle that deliberately. The camera module's MediaFolder and the other StringUtils callers need the same edit, and the unused import goes. A test should pin hashCode for a fixed instance against the value the current code gives, and pin the exact toString text.